When I pick a new picture resolution in the settings menu, or reset the settings to defaults, the camera keeps taking pictures at the old size. The new size only takes effect after the camera is reopened. The chosen size should reach the open camera right away, so that the very next shot uses it. This applies to both the back and front cameras.

Today the picture size is set only inside the camera-opening path in CameraPreview. There the code picks the stored size, which is captureCount × frameCount for the back camera (exposureIndex 0) or contrast × saturation for the front one. It skips the size when either value is 0, then goes on to colour effect and the other parameters. After that, changing the resolution only updates Settings; nothing pushes it into the live Camera.Parameters. I'll move the size logic into its own package-visible method that reads the camera's current parameters, sets the size and writes them back. It guards against a null camera as well as zero dimensions. The open path calls it first and then fetches params afresh, so its later setters build on the new size. I'd rather not reopen or restart the preview, which would be heavier and would disturb the preview state.

The callers also need updating: the resolution click listener and the settings reset should call this method after applyResolution. Tests should check that getParameters().getPictureSize() shows the chosen width (1280) after selecting a size. They should also check that it shows the default height (960) after a reset, without reopening the camera.